The view-binding method in OverMoreActivity is hard to read. It uses placeholder names: i for the ID being checked, and layout, layout1, view1 through view7 for the child views. A reader can't tell what each reference is, or why a given one goes into each slot of the BookDetailBinding constructor. The doc comment also refers to i. The method should read clearly, with names that say what each view is and what the tracked ID means. Behaviour, lookup order and the exception message must stay exactly as they are. This matches the same cleanup being done in related screens such as PushMoreActivity.

initViewBinding inflates R.layout.book_detail with no parent and not attached, then casts the root to MyLinearLayout. It then looks up nine required children one after another: layout2, listView, cover, groupOne, groupTwo, view5, view6, layout3 and actionText. Before each lookup it stores that child's resource ID in i. If every lookup succeeds, it builds a BookDetailBinding from the root, the cast root and the nine children. If any lookup returns null, control drops out of the nested ifs. It then resolves i to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The logic is fine. What hurts is the naming. i hides the fact that it tracks the first missing ID, and layout1, view1 and the rest say nothing about which widget they hold, so checking the constructor argument order against the lookups takes careful counting.

I plan a pure rename. i becomes missingId, which is what the doc comment already says it means, and I update the comment to use the new name. For the views, I take names from the IDs where those are meaningful: container for layout2, list for the RecyclerView, then cover, groupOne, groupTwo and actionText. Where the ID is itself generic (view5, view6, layout3), I pick role names instead: titleText, subtitleText and footer. The cast root becomes header. Those guesses at role are probably right given the layout, but they stay local names only, so they change nothing at runtime.

The code suggests a bigger cleanup: flattening the nine-deep pyramid into early returns, or a helper that does the lookup and throws. I'm not doing that here. The nesting ties the assignments to missingId to the order of the checks, and rewriting the control flow could change which ID gets reported, or the exception type and message, for little gain. Keeping the structure the same makes the change easy to review: the order, the casts, the arguments to BookDetailBinding and the exception text all stay where they are. PushMoreActivity gets the same treatment with its own names, so the two screens keep matching.

There is one detail I need to keep. The constructor still receives the root twice, once as (MyLinearLayout) view and once as header. Both refer to the same object. I leave the redundant cast alone instead of tidying it, so the call keeps its exact shape.

As edge cases go, a root that is not a MyLinearLayout still fails at the cast before any lookup. The first null child still stops the chain, and missingId still holds that child's ID, because every assignment stays immediately before its findViewById. Each new local has a name distinct from the others in the method, so none of them clash.

A test should inflate the real layout and assert that the binding's fields are the expected views, in the expected constructor slots. It should also pin down the failure path: with a layout missing, say, R.id.cover, the thrown NullPointerException's message should end with that resource's name, and the same check should work for the last child, actionText.